The handle for rewarded.yml is called NP, and the configured reward duration is held in a field called RH, throughout the plugin's classes. Neither name says what it holds. Anyone reading the reward-list code has to trace back to find out that NP is the pending-reward file. These should read clearly everywhere they appear, with no change to how the plugin behaves or what it stores.

In this PlayerEvents listener, the code builds a File for plugins/ReferME/rewarded.yml and calls it NP. It creates the file if it is missing, loads it into rewardYML, and rewrites the "Pending" list after paying out entries. Other classes use the same name: Main has a static NP and r_yml, another Main declares NP as a field, and ReferME copies Main.NP. Those Main classes also read "Reward hours" into RH, and ReferME copies instance.RH into its own RH. The cryptic names are the whole problem. I'm renaming NP to rewarded_data, which matches the existing player_data beside it, and RH to rewardHours, which says what the number is.

It is purely a rename, so the file path, the creation checks, the load and save calls and the log messages all stay the same. The shared names have to move together across files, or things stop compiling. ReferME reads Main.NP and instance.RH, and the comments in Main and ReferME mention RH, so those need updating too. I'll also search the remaining files for leftover NP or RH references, since some probably exist outside the ones I'm editing. There is no behaviour to test beyond a clean build. A quick check that joining still pays out the pending reward and saves rewarded.yml would confirm nothing was missed.